Some list screens still import the refresh layout from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer `com.scwang.smart.refresh.layout` library, so these screens have to follow. Paging must keep working the same way, and the load-more calls should read clearly instead of using short names like `s(false)`.

This activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the old package. In the branch that handles an empty later page, it steps `page` back by one and then calls `refreshlayout.s(false)`. The name `s` is unclear. From its use, it turns off load-more, and the `page--` step before it makes the next load-more ask for the same page again, so the user is not pushed past the end. Once the project moves to the newer library, the old package is no longer the one to build against, so this file has to switch.

I will point the three imports at `com.scwang.smart.refresh.layout` and replace `s(false)` with `setEnableLoadMore(false)`. The `page--` step and the branch it sits in stay exactly as they are. I prefer this to adding a local wrapper or keeping the old artifact for compatibility, because the named API states the intent directly. The same swap, including `h()` and `b()` for `finishRefresh`/`finishLoadMore`, has to land in the other list screens together with this one. The build dependency probably changes, and layout XML that names the old class still needs a look.

A test should pin down that an empty later page decrements `page` and disables load-more, and that the next request reuses that page number.